On the store home, tapping a category does not reliably lead to that category's screen with its products loaded. Event-bus traffic in this activity seems to go through a bus that never gets set up. A user should be able to open a store, pick a category and see its subcategories and products. This is the app's core browsing path.

FreshActivity declares its own `protected Bus mBus`. It assigns `mBus` from `MyApplication.getEventBus()`, registers `this` on it, and unregisters it in the teardown path. The rest of the class also refers to a field named `bus`, probably declared in the class or a parent. That means two handles for one idea, and only `mBus` is ever filled in. Anything that posts or subscribes through `bus` probably sees null or a stale reference. Those calls sit inside try/catch blocks that only print the stack trace, so the failure stays silent and the category and products flow quietly stalls.

Rather than keep both and copy one into the other, I'll delete `mBus` and assign, register and unregister through `bus`. That leaves a single reference. The null-bus case stays covered, because registration and unregistration stay wrapped in their try blocks. I still need to check that nothing else, such as fragments or subclasses, reads `mBus`.

A Robolectric test should open the Fresh client through the app switcher, wait for the home list to show its items, and click the first one. It should then assert the selected super category, the category name, and the subitem count of the products response.